In the video player, the field that holds the reusable alert dialog builder is named as if it were the dialog itself. Anyone reading the failure-alert code, including the click handler on the "yes" button, is led to think it operates on a shown dialog when it actually works on a builder. The field should be named so that what it holds is obvious, with behaviour unchanged.

In showAlert, when playback fails, the code hides the texture view, resets the duration text to "0:00", and lazily creates an AlertDialog.Builder. The theme depends on CustomTheme.isDarkTheme(). The builder is kept in the field mAlertDialog and reused on every failure to set the title, message and positive button. The name mAlertDialog hides that it is a builder. This matters most in the positive button's onClick, where mAlertDialog.setCancelable(true) looks as if it changes the visible dialog. In fact it only changes the builder's settings for later dialogs. The existing comment already says the builder is reused and a new dialog is shown each time, so the name is the part that misleads.

I am renaming the field to mAlertDialogBuilder and updating every use: the null check, the construction, the chained setters and the reference inside the click listener. I am deliberately not changing behaviour. Whether setCancelable on the builder inside onClick is meaningful is a separate question and not part of this rename. Since the field is private, other code should not reference it, but I still need a project-wide search to confirm nothing refers to it by name. No test logic changes. A compile check and one forced playback failure should confirm the dialog still appears with the same title, message and button.